Two resources can leak in the channel-mapping screen. First, when applying playback settings yields no notes during a conversion, the method returns early and the file descriptor it was given for the output is never closed. Second, looking up a document's display name leaves the query cursor open when it returns no rows. Both should be released on every path, so that repeated conversions and lookups do not exhaust descriptors.

In the conversion path I stop playback and then call applyPlaybackSettings. If that returns zero or less and startOptionFlags[1] is not set, the method returns false straight away. The fd passed in for the output is owned by this method, yet that early exit skips any close. I'll turn the single-statement if into a block that calls MyMusic.closeFd(fd) before returning false. I guard it with fd >= 0 because a negative value probably means there is no output descriptor, and closing it would be wrong. When startOptionFlags[1] is set the method does not take this exit, so the descriptor stays open for the rest of the method, as it does now. I still need to check that no later path closes fd a second time.

In displayName, query.close() only runs inside the branch where moveToFirst() succeeds. A non-null cursor with no rows falls into the else branch and is never closed. I'll move the close after the if/else and guard it against null, and I'll correct the comment that documents the old behaviour. A test should cover two cases: a query that returns an empty cursor, which should yield an empty name and a closed cursor, and a zero-note conversion, which should return false with the fd closed.